The map code moves the camera and registers camera listeners through methods named only `a` and `b` on `GoogleMap`. It is unclear which call jumps and which animates. These calls should use the map's named camera methods, so the code reads and builds cleanly and each camera move keeps its current behaviour.

In `MoveCameraTask.run`, both branches call `b` on `mapView.getMap()`. When zoom is above 1, it fits `bounds` with 50dp padding. Otherwise it centres on the bounds' centre at `host.zoomLevel`. Across the map classes, `b` takes a `CameraUpdate` and is used for instant repositioning. `a` is used in three forms: with a `CameraUpdate` alone, with an update plus a `CameraAnimationCallback`, and with a camera-change listener. So I read `b` as `moveCamera` and `a` as `animateCamera` or `setOnCameraChangeListener`, depending on the argument. Both branches here become `moveCamera`, so the jump stays instant rather than turning into an animation. The `postInvalidate` call after the move is unchanged.

The same renaming has to land in `MapField`, `CenterCameraRunnable` and `MarkerCameraRunnable`. Any other single-letter map calls in the project still need a look. A test with a mocked `GoogleMap` should check that `moveCamera` gets a bounds update when zoom is above 1 and a camera-position update otherwise, and that `animateCamera` is never called.